Message, Item, Chat and ItemLikes each spell out their database column names as string literals in getContentValues, and the query-building code does the same for its selection text. A typo in any one of these quietly writes or filters on the wrong column. Every class should refer to one shared definition of the column names, so a rename or fix happens in one place.

Message.getContentValues currently puts nine values under literal keys: "_id", "createdAt", "updatedAt", "userId", "conversationId", "body", "receiverId", "isRead" and "isSystem". The same names, such as "createdAt", "userId" and "body", are repeated across Item, Chat, ItemLikes and the selection strings in DataPreparationWithSQL. Nothing ties them to the table definitions, so a misspelling only shows up at run time as a missing or mismatched column. I'm moving every name into a single constants class, TableColumnDB, and static-importing it, which keeps each put call short. I'm not building a per-entity enum or adding accessors, because the provider and the SQL code need the same names too.

The values written must not change. isRead still goes in as a boolean and isSystem as 1 or 0, and the comment about both ending up as 1 or 0 stays. The constant names need a check that each one resolves to the same literal as before. FIELD_IS_READE and FIELD_UNREAD_MESSAGRS are spelled oddly but must still map to "isRead" and "unreadMessages". A test should build a Message and assert that the ContentValues keys and values are exactly the old set.